The review form's guided photo picker does not work yet. The smart gallery entry points at a screen that is not part of the build, and it builds its intent by hand from a class-name string. A member who asks for guided photos (product, texture, in-use) gets nothing usable. The smart gallery should be a real screen: reachable from the review form, injected like the other gallery screens, and opened with the maximum selection and the already-picked guided photos. That lets members add one guided photo of each kind to their review.

Today SMART_GALLERY is a lambda. It calls screen(context, "review.view.SmartGalleryActivity", 0) and puts "extra_max_selection" and "extra_selected_images" on the intent by hand. Its doc comment says the screen is not in the build yet. Nothing in the component knows about SmartGalleryActivity: the activity component implements the injectors for GalleryActivity, GalleryFolderListActivity and PhotoEditActivity, but none for this screen. Once the activity exists and takes @Inject fields, Hilt needs an injector for it.

So I add SmartGalleryInjector from the review.view package to the activity component's interface list. I implement injectSmartGalleryActivity with an empty body, the same as injectPhotoEditActivity. I point SMART_GALLERY at SmartGalleryActivity.GalleryIntentFactory. I could keep the string-built intent, but then the extra keys would live in two places and drift apart. Letting the activity own its factory keeps the keys next to the code that reads them.

The selected items have to be Parcelable. The new factory receives them through SelectionIntentFactory, whose list is now typed as List<? extends Parcelable>. On the view model side, getSmartPhotos now returns ReviewWriteImage, which is Parcelable, so the factory can put the list straight in as parcelable extras. I still need to check every other caller of SelectionIntentFactory against the narrower type.

Edge cases: an empty selection should still open the screen. ReviewWriteImage.typeName has to read the kind back from a file name shaped "<time>_<index>_<typeName>.jpg", and it gives null when there is no suffix.

A test should pin down the round trip. GalleryHelper.openGallery asks for one photo with a smartPhotoType. The gallery returns at the tap, with no Done button. handleGalleryResult hands the photo to PhotoEditActivity carrying the kind. The edited photo then comes back to the form.